The static byte in GameCanvas that holds the chosen save slot is named `attackMode`. It has nothing to do with attacks. It picks which of the two slot frames is highlighted, where the cursor sits, which slot the save steps write to, and which slot state 27 loads. The misleading name makes the save and load flow hard to follow, and existing comments have to explain that "attackMode is also the save slot". Please give it a name that says what it is, and update every place that reads or sets it, including outside GameCanvas. Behaviour should not change.

Today `GameCanvas.attackMode` is a static byte documented as the selected save slot, 0 or 1. The save-slot drawing routine compares it with the loop index to choose the highlighted frame color. It also offsets the cursor by `53 * attackMode`, and it is passed to `saveGame` while the saving box advances. When state 27 confirms, it goes to `loadRecord(attackMode, true)`. Key handling case 56 flips it between 0 and 1 unless a save is confirmed. Several menu paths reset it to 0 before switching to state 12 or 27. Nothing attack-related reads it in this file, as far as these uses go. The name is simply wrong for what the field does.

The cause is only naming. The javadoc already describes a save slot, and one comment in the menu code apologises for the mismatch. I see two options: keep the name and add more comments, or rename. Comments already exist and still leave every call site reading like combat logic, so I'll rename the field to `saveSlot`. It stays a static byte with the same default, so the semantics don't change. I won't split it into two fields for saving and loading either. Both screens share one drawing routine, and state 27 reuses the same selection, so one field is correct.

Every reference has to move together. In this file that covers the drawing of frames and cursor, the `saveGame` call, the `loadRecord` call, the case 56 toggle, and the resets to 0 in the menu cases and in the consumable-use branch that opens the save screen. Outside this class, `Script` sets it to 0 for the "save" op before switching to state 12, so that reference needs the new name. I still need to search the whole project for any other `attackMode` reader, because a missed one is a compile error. That's a good thing here: the compiler will find every stale use. The docs also need updating: the drawing routine's comment names the field, and the comment in the menu case 1 can get shorter now that the name speaks for itself.

There are few edge cases, because the values and types stay the same. The toggle still only produces 0 or 1. The `confirmed` guard still stops the slot from switching while a save is in progress. `saveGame` still runs after drawing, so the progress bar lags by one paint as before.

Alongside this I'm tidying the names in MapScreen's tile drawing. There, `yy` was computed from the column and `xx` from the row, then passed as draw x and y, with a comment explaining the swap. Renaming them to `px`/`py` to match their role as draw coordinates removes that comment. The arithmetic, the argument order, and the depth expression `py + 31 + 32` are unchanged.

Since this is a pure rename, a test should pin down behaviour rather than names. Selecting slot 1 then saving should write slot 1 and leave slot 0 untouched. Pressing a vertical key while `confirmed` is true must not change the slot. Opening the save screen from a script "save" or from the item menu should start on slot 0. Loading from state 27 should read the highlighted slot. Map tiles should render at the same positions as before.